Code that caches the logged-in user's profile goes through several differently named accessors, such as DataManager's getUserInfo/saveUserInfo and UserManager's getUserData/saveUserData and getUser/setUser. All callers, including the sex/birthday save in SexBirthdayPresenter, should use one user-info cache so every screen reads and writes the same data.

In SexBirthdayPresenter, once the server accepts the sex and birthday change, onData fetches the cached bean from DataManager.getInstance().getUserInfo(), sets the sex from view.getCount() and the birthday from view.getShareText(), and writes it back with saveUserInfo. Other presenters and fragments do the same job through UserManager, each with its own method names. If more than one store is live, a save here may never reach the screens that read from UserManager. I am pointing this presenter at UserManager's getUserInfo and setUserInfo, and I am making the same switch in ProfilePresenter, TreadmillScanPresenter, ModifyUserPresenter, RunPresenter, PledegFragment and VipFragment.

I am not adding a null guard. As the comment says, a missing cached user still throws inside the callback after the server has already saved the change. The switch keeps that existing behaviour and does not fix it.

A test should save sex and birthday here and then check that UserManager.getInstance().getUserInfo() returns the new values. Callers I have not covered may still use DataManager or the old names, and I still need to check for them.